In the master instrument list, a user can switch the list to master classes (大师课) or private classes (私人课), and the first page loads filtered correctly. Pulling down to refresh or pulling up to load more then drops the filter. Those requests ask the server with an empty course, so the user gets the unfiltered list back, or mixed pages appended to a filtered one. Refreshing and paging should keep whichever course filter is currently on screen, and with no filter chosen they should behave as they do today.

Right now the Handler swaps in a new MasterItemAdapter when the master-class or private-class results arrive. It doesn't remember which course produced the list. The pull-down listener and the pull-up listener both build their classroom_index URL with "course=" left empty. A refresh after filtering therefore reloads the unfiltered index, and a pull-up asks for page N of the unfiltered index and hands that to GetMasterDataTask. The filter only lives in whatever request produced the first page, so every follow-up request forgets it.

I'll add a `course` field to the fragment, initialised to the empty string so the unfiltered default behaves as it does now. The two Handler branches set it to "大师课" and "私人课" at the same moment they replace the adapter. Both refresh URLs then append the field. The values are Chinese, so I'll pass them through Uri.encode rather than concatenating raw text into the query string. That needs the android.net.Uri import. I could re-derive the filter from the adapter contents or from the last message type, but one field written where the list is replaced and read where the URLs are built is simpler. It also stays correct if more filter branches are added later.

Paging is the edge case. The `setData` flag is false after a pull-down and true after a pull-up, and the pull-up handler reads it to decide whether paging restarts at page 1. A fresh filtered list is logically a new first page. If the previous gesture was a pull-up, `setData` would still be true and the next pull-up would keep counting from the old page. So the filter branches also reset `setData` to false, and I'll update its doc comment to say a course-filter load counts like a pull-down. I'll probably also check whether the page-1 reset logic in the pull-up handler behaves as expected after a filter switch.

A test should cover three things. After a master-class load, a pull-down requests page 1 with the encoded master-class course. A following pull-up requests the next page with the same course. Switching to private classes after some pull-ups makes the next pull-up restart from page 1 with the private-class course. With no filter ever chosen, both URLs should still end in an empty "course=".